The trading service needs to read the logged-in account: user id, account id, session id, account type and device id, and it needs to set the second (trading) password. Today all of this sits in the app's stock-flags object under generic fields like title, subtitle, caption, label and format. There are no account-named accessors, and the raw flags text from the login reply cannot be read back. The service should be able to get these values by name, without knowing how the fields are reused.

StockFlags is a plain holder. The login callbacks write the account id into subtitle, the session id into label, and the account type into checked (true for "0"). setFlags parses the trade-type string into five booleans by position and keeps nothing else. hasFlag answers letter queries against those booleans. So a trading service would have to know that subtitle means account id, label means session id and so on. Worse, the flags string itself is lost once it is parsed, even though the login reply also uses it to list second-password digit positions.

I'd rather not add a separate account model that has to be kept in sync. I'll put a small interface in the model package, which the service depends on, and have StockFlags implement it. It will map the existing fields onto account names: title is the user name, subtitle is both the account id and the trading account id, caption is the password, label is the session id, and format is the second password (with a setter, since the login reply clears it). getAccountType returns 0 when checked and 1 otherwise. setFlags records the raw string before parsing, so getFlags returns exactly what was last given, or null before any call. supportsTradingType just delegates to hasFlag.

A new deviceId field backs getDeviceId, but nothing assigns it yet, so it returns null; where it gets set still needs a look. The login callbacks now read from the new AccountDetails reply, and the service side has to be moved onto the interface. Tests should pin down that getFlags returns the last string passed to setFlags, the 0/1 account-type mapping, and that the second-password setter and getter round-trip through format.